The serving-sizes mapper, along with several sibling mappers, reads an ingredient summary that ServingSizesFragment does not select, so the mapping code no longer matches the fragment. Mapping should follow what the fragment actually selects, and the project should build again.

ServingSizesMapper fills people and steps through getPeople() and getSteps(). It also calls fragment.ingredientSummary(), even though ServingSizesFragment selects no ingredient summary. That accessor probably does not exist on the fragment class, so this line likely breaks the build. RecipeMapper, MealPlanMapper, StepMapper and ProductMapper have the same mismatch for notes, notes on steps, ingredient summaries and most product fields. I am fixing them together.

I could drop the setIngredientSummary call completely. Instead I pass null through unwrapFragment(null, IngredientSummaryFragment.class) into INGREDIENT_SUMMARY_MAPPER.toDto. That keeps the field visibly mapped and matches how the other mappers are being handled. I add a comment saying the fragment selects no summary. I still need to confirm that unwrapFragment and the summary mapper's toDto both accept null without throwing. A test should map a ServingSizesFragment and check three things: people and steps are populated, and the ingredient summary is whatever toDto returns for null input.